The app's central accessor for the signed-in member's cached profile is moving to a new entry point, and the pay-lesson dialog still reads points through the old one. The dialog's displayed balance and its confirm check should use the same current source as the rest of the app.

Right now the dialog calls `Dapplication.getUserInfo().getPoints()` in two places. It reads it once to fill `myPointsView` when the dialog is built, and again on every tap of `tv_pay_sure` to compare against `builder.getPoints2()`. Other screens are moving to `Dapplication.getPersonalInfo()`. These include `PayDialog`, `LessonPlayActivity`, `GlobalDialogActivity` and the comment and reply click handlers. Bonus points from correct answers are now added through that accessor. If this dialog kept the old call, it would probably either stop compiling or read a different cached object than the one being updated.

I am only swapping the accessor and keeping everything else as it is. The comparison stays `>=`, so an equal balance still buys the lesson. With too few points, no listener is called. The lack of a null check on the returned info is unchanged and still needs a look. A test should pin two things. First, the label shows the balance taken from the personal info. Second, a balance exactly equal to `getPoints2()` triggers `onExchange` and dismisses the dialog.